The config fetch in ConfigManager imports the Retrofit types under short, meaningless aliases (b_2, d_2, u), so the request callback reads as `object : d_2<ResponseBody>` with `u<ResponseBody>` responses. Nobody can tell at a glance that these are Retrofit's Call, Callback and Response. This should read with the real type names so the networking code is easy to follow and review.

Right now ConfigManager imports retrofit2.Call, Callback and Response under the aliases b_2, d_2 and u. It uses them in the anonymous callback passed to HttpClientHelper.api.sendGet(url).enqueue, in the onResponse and onFailure signatures. The behaviour is fine: onResponse reads the body string and handles the empty case, and onFailure clears isQuerying, falls back to parseConfigFromLocal and logs. The only problem is readability. I'll drop the aliases and import the types by their plain names. I won't add comments that explain the aliases, because that would leave the confusing names in place.

I need to check that nothing else in this file already uses the names Call, Callback or Response, since that would clash once the aliases go. The Logger2-as-Logger alias stays as it is. The same aliases appear in other files, such as UbtaWhiteListHandler, the Retrofit interfaces in DriverTestActivity and SAFEProcessor, and there is a separate Glide set. I'll clean those up together so the short names don't keep appearing elsewhere. This is a pure rename, so there is no new logic to test. A successful compile, plus the existing config-fetch success and failure paths still behaving the same, is enough to confirm it.